MainActivity's tests cover the tab bar and the login-gated tabs, but nothing checks the update check that runs when the app opens. A regression could slip through unnoticed. The app might stop offering a newer version, show the wrong release notes, or let someone dismiss a mandatory update and keep using an outdated build. I want a test that pins this down. When the server reports a newer mandatory version, the offer appears with the server's text. The request identifies the platform as Android. Declining closes the app.

The existing MainActivityTest opens the activity through its `open(false)` helper against a fake `Backend` and checks pager and tab state and the login-gated tabs. The update check against "/v1_1_4/sys/version/isUpdate" already happens on startup, probably when MainActivity is created. So the test only has to script that endpoint's reply and watch what the activity does with it. I'll reply with version "99999", which is surely above any real build's version. The reply also sets content "Faster" and updateType "mandatory_update". With that in place the offer should appear and the mandatory path should apply.

The dialog is shown asynchronously after the network reply, so I can't grab it right after opening. I'll wait for it with `Screens.await(ShadowDialog::getLatestDialog)` and not just idle the main looper once. That matches how the sibling tests wait on backend effects. Once the dialog is there, I'll read `tv_tips_content` and assert it shows "Faster". That proves the server's notes reach the user and not some canned string.

I also want to pin the request itself. `backend.posted(...)` should contain `"type":"Android"`. Without that, a change to the request body could quietly make the server stop answering correctly. Last, clicking `bt_cancel` on a mandatory update should finish the activity, so I'll assert `main.isFinishing()`. That is the behaviour that matters most. A non-mandatory refusal presumably just dismisses the dialog, and I'll leave that for another test. The new imports are Dialog, TextView, Screens and ShadowDialog.